The hunter screens look up their layouts, view ids, strings, colours and drawables through the `HunterResources` holder instead of the module's own `R` class. That holder is inconsistent: some files use `Layout2`, `Id`, `Strings` and `Color2`, others use lowercase `layout` and `id`. At least one activity mixes it with `com.mitera.bradelia.R`. This makes the code harder to read, easy to get wrong, and unlike normal Android code. Every hunter screen should refer to its resources directly through `com.mitera.hunter.R`, and behaviour should stay exactly the same.

Right now `HCitySelectActivity` gets every resource through `HunterResources`. Its layout comes from `Layout2.hunter_activity_city_select`. The title view, overlay text, quick index view and city list come from `Id`. The title and the GPS and permission dialog texts come from `Strings`. The index text colour comes from `Color2.hunter_color_12ADA9`. The other hunter activities do the same thing, some spelling the nested classes differently. `HCityMultiSelectActivity` uses `HunterResources.layout` and `HunterResources.id`. `HunterJobEditActivity` uses `Layout2` and `Id`. `HunterInterviewInviteActivity` imports `com.mitera.bradelia.R` alongside `HunterResources.Drawable`. Nothing in the call sites needs that extra layer; they only pass plain int ids into `findViewById`, `setTitle`, `getColor`, the inflater and `DialogUtils.DialogBuilder`.

The underlying problem is the indirection itself. There are two or more spellings for the same kind of resource, and the holder has to be kept in step with the real resources by hand or by some separate step. A reader can't tell at a glance where an id comes from. Mixing the app's `R` with the holder in one file, as the interview screen does, is easy to get wrong.

The fix I'm choosing is to import `com.mitera.hunter.R` and use the standard `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` names everywhere. I could instead normalise `HunterResources` so every file uses one casing. That would keep the layer that causes the confusion and gives nothing the generated class doesn't already give. Switching to the bradelia `R` would be wrong for resources that belong to the hunter module. Each name keeps its exact resource name (`hunter_select_city`, `rv_cities`, `tv_overlay`, and so on), so only the owning class changes and runtime behaviour should not.

The main risk is resources the hunter screens use but that probably live in the base module. Examples are `string_save`, `ic_action_back_white`, and possibly `title_view`, which belongs to `AppTitleView`'s layout. Resolving them through `com.mitera.hunter.R` only works if the hunter module's `R` includes its dependencies' ids. If non-transitive R classes are enabled in the build, those references would fail to compile. I need to look at that setting and fall back to the bradelia `R` for any id that doesn't resolve. In the interview activity, dropping the bradelia `R` import in favour of the hunter one needs the same check for every remaining reference in that file. These edits change only the int argument inside the calls that take ids, like `getColor`, the `setMessage`/`setPositiveButton` overloads taking ints, or `titleView.setTitle(int)`, not the calls themselves. So the overload resolution stays as it is.

This has to be done across every hunter file that imports `HunterResources`, not just the ones I'm editing first. Once nothing refers to it, the holder class itself, and whatever generates or maintains it, should probably go. Otherwise someone will pick it up again. I should search the hunter module for any remaining `HunterResources` references, including in Kotlin files and XML-adjacent helpers, before deleting it.

As for verification, the module compiling is the main gate: a wrong or missing id surfaces at build time. Beyond that, a UI test should open the city select screen and check three things. The title shows the select-city string, the city list and quick index view are found and laid out, and the GPS-disabled and permission-denied dialogs show their messages with "open" and "cancel" buttons. The multi-select, job edit and interview screens should similarly be launched to confirm their layouts inflate and their views bind without null lookups.